The orders screen's list view is held in a variable called shoppingCartListView, in onCreate and in both places that refresh the list after data loads. The screen has nothing to do with the shopping cart. The same misleading name appears in the quotes and invoices screens, which suggests it was carried over by copying. Anyone reading or maintaining this code can easily assume it touches the cart. The screen should keep working exactly as it does now, but its variable names should say plainly that they refer to the orders list.

MyOrdersViewController builds an OrderListViewCellAdapter over ordersArray in onCreate. It finds the ListView with R.id.myOrdersListView, sets its overscroll mode and adapter, and attaches an item click listener. Two later loading paths look the same ListView up again by that id, get the adapter back from it, and call notifyDataSetChanged. In all three places the local is called shoppingCartListView. That name is wrong for this screen and probably came from copying the cart screen. It does no harm at runtime, but it misleads a reader.

I'm renaming the local to ordersListView in onCreate and in both refresh blocks. Everything else stays as it is: the view id, the adapter type and the existing comment about reading the adapter back from the ListView. One option the code suggests is to promote the ListView or adapter to a field so the handlers stop calling findViewById again. That would change more than names, so I'm leaving it out of a change that is meant only to rename. Each use is a separate local in its own scope, so the rename cannot clash with anything, and no behaviour moves.

The same copied name is in MyQuotesViewController and MyInvoicesViewController, so I'm fixing them together. Those become quotesListView and invoicesListView. In the quotes screen, loadOrdersData becomes loadQuotesData. The quotes layout really does reuse the myOrdersListView id, so that lookup stays as it is. In OrderListViewCellAdapter, orderNumberLabel actually shows getCustomerPORef, so orderReferenceLabel is a more honest name. No new test is needed. What matters is that everything still compiles and that the orders list still fills in and refreshes after loading as it does today.